The upgrade entry point in ParallelUpgrade is hard to read because of two local names. The logger variable is misspelled as "loger". The flag that says whether the original cluster ran IBM Spectrum Symphony 5.x or 6.x is called "is34", which does not match those versions or the isPre71Version check that sets it. Both names should say what they hold, so that people reading or maintaining the upgrade flow do not misread the branch. Behaviour must not change: the same log messages, files written, branch choices and exit codes.

The main method sets up a FileHandler whose name carries the start timestamp. It gets the "ParallelUpgrade" logger, detaches it from the parent handlers so output goes only to the file, and sets level INFO. It then calls isPre71Version to decide whether the input comes from a 5.x or 6.x cluster, which means no RBAC files. That result drives everything afterwards. When it is true, an RBACParallelUpgrade runs and then the UserRoleParallelUpgrade is built. When it is false, the user-role object and an MDPlanParallelUpgrade are built, and later the MD plan is saved if the old MD plan file exists.

The problem is only with names. The logger local is "loger", a misspelling that shows up in every info and severe call in the method. The boolean is "is34". That name is unclear, and it does not line up with the method that sets it (isPre71Version) or with the log line that describes it as 5.x or 6.x. A reader meeting "if (!is34 && ...)" has to look back to the assignment to learn what the condition means. I will rename the logger to "logger" and the flag to "isPre71", so the variable reads the same as the method that computes it.

I am keeping this to a plain rename inside the method and leaving the structure alone. I could change what the message strings say, or fold the two branches since both build the UserRoleParallelUpgrade with the same arguments. Either would change behaviour or reorder construction, and the constructors probably read input files and log as they go. So any reordering is out of scope. The logged text stays exactly the same, including "The original cluster was using IBM Spectrum Symphony 5.x or 6.x: " followed by the flag value. Anyone grepping the log files sees no difference. The logger name string "ParallelUpgrade" also stays, so any logging configuration keyed on it is unaffected.

The rename has to be complete within the method. Every use of the old names must change: the FileHandler setup, each save step, the MD plan block, the catch handler, and the final success message. Otherwise the code will not compile. I still need to check the help-handling code between the logger setup and the ret declaration, in case it refers to the logger. The flag is also passed into both UserRoleParallelUpgrade constructor calls. Only the argument expression changes there. What the constructor calls its own parameter is a separate question, and I should probably look at whether those classes use a similar unclear name, though that is outside this file. The guard "!isPre71 && mdplan.getOldMDPlanXml().exists()" keeps its short-circuit order. So mdplan, which is null in the pre-7.1 branch, is still dereferenced only when the flag is false.

No other code in this file needs to change. The rbac local in the pre-7.1 branch is assigned and never read. I am leaving it as it is, because its constructor is what does the RBAC work, and removing the assignment is a separate decision.

Since behaviour is meant to be identical, a test should pin down outputs, not names. For an input directory without RBAC files, the log should record the flag as true, and no MD plan file should be written. For an input with RBAC files and an existing old MD plan, the log should record false, the check file should be deleted, and the new MD plan should be saved. In both cases the user, resource group, consumer tree, role and user-role outputs should match what the current code produces. The success path should exit with 0, and a failure should log the severe message and exit with status 1.